Chart style data does not reach the object the chart renderer actually holds. The chart style serializer reads and writes a separate style type, while the renderer, the chart writer and the effective portion-format lookups all work with the chart's style state object. That state object also has one entry too few, so there is nowhere to keep the value-axis style. Loading the style part should fill the renderer's own state, one entry per chart-style child the serializer applies, value axis included. Saving should write that same data back, so that effective text formats and round-tripped files are correct.

Today `readChartStyles` and `writeChartStyles` take a `ChartStyle`. They go through `getStyleData`/`setStyleData` and a set of named getters such as `getAxisTitleStyle` or `getValueAxisStyle`. The chart, though, hands out a `ChartStyleState` from `getChartRenderer()`. `ChartWriter` already stores that in a `ChartStyleState` local before deciding which style parts to create. So the serializer works on a type the rest of the pipeline does not hold. `ChartStyleState` keeps twenty-nine numbered entries plus element and color data. `applyStyleEntries` applies thirty entries, one per chart-style child from axis title through value axis. The state object therefore cannot take the full set as it stands.

The fix I want is to make `ChartStyleState` the single home for this data, not to keep two types in sync. A bridge that copies from a `ChartStyle` into the state after reading, and back before writing, would be easy to get wrong and easy to forget on one path. Every entry already receives the state object in its constructor, so the entries belong there. I add a thirtieth entry and give each entry a name-based accessor matching the serializer's calls, with the value-axis style on the new entry. The serializer can then keep calling `getAxisTitleStyle()` and the rest unchanged. It would have to if I pointed it at the numbered getters instead, and those say nothing about which chart-style child an entry holds. The calls in `applyStyleEntries` are not in strict schema order; data point comes second. The lookup is by name, though, so the order of the calls does not affect which entry gets which data. The wall style stays unread, as before.

In the serializer itself the parameter type changes to `ChartStyleState`, and the style-data calls become `getElementData`/`setElementData`. The ordering constraint in `readChartStyles` stays: the element data is set before `applyStyleEntries` runs, because that method reads every entry back through the element data. Each "chartStyle" element replaces the data and reapplies all entries, so with several present only the last one counts. `writeChartStyles` still opens and closes the writer when there is no element data and only skips writing the "chartStyle" element. `applyStyleEntry` still dereferences lnRef, fillRef, effectRef and fontRef without checks. That assumption does not change here.

The callers have to move with this. `ChartWriter` now decides whether to create the colors part and the style part from `getColorData()` and `getElementData()` on the state, not from the old style accessors. Colors stay first, matching the read order. `ChartPortionEffectiveData` should resolve title, axis title, legend, data table, trendline label, data label and category axis formats through the new named accessors on the renderer's state. The earlier renderer getters it used should not survive alongside them. Whatever reads the color style part and any other `ChartStyle` users probably need the same switch, and I still need to check for them across the project.

One mapping detail needs care. Trendline text now resolves through the trendline-label entry and chart-title text through the title entry. I should confirm those pairings are what the renderers expect, because an entry mix-up here shows up only as wrong fonts, not as a failure.

For tests, I want a round trip of a presentation whose chart has a style part. After loading, the renderer's state should carry element data, and each named entry should be populated from its child, especially the value-axis entry that is new. Saving should emit a style part whose "chartStyle" element matches the input. A chart without style or color data should save with no style or colors part. A style part holding more than one "chartStyle" element should leave the last one in effect. I would also check that effective portion formats for title, legend and axis text reflect the loaded style.